Several trade and market screens no longer build. They call the shared number-parsing utility under a mix of names, such as parseLongOrDefault, parseFloatOrDefault, parseIntOrDefault, toFloat, toInt, toLong and toNumber, and the utility class offers none of them. This entrust view also imports JSON classes from a package that probably does not exist. The code needs to compile again and to parse numbers one consistent, lenient way: blank or malformed text falls back to the caller's default instead of throwing. That keeps amount checks, lot rounding and submit-button enabling predictable.

Right now this view, HsNewTradeNormalEntrustView, parses the enable amount with NumberUtils.parseLongOrDefault, and it parses the price, amount and price-protection fields with parseFloatOrDefault. Other screens use other names for the same idea. SSCCActivity and KcbBuyPage use the *OrDefault forms. StockQuickOperateView uses toFloat, toInt and toLong. The stock entrust page uses toNumber. NumberUtils itself has no methods at all, so every one of these calls fails to compile. The imports of com.wellebex.common.json.JSONException and JSONObject probably point at a package that isn't there either.

I could add each missing name as an alias, but that would freeze the inconsistency in place. Instead I want one small set: parseInt, parseLong, parseFloat and parseDouble, each taking the text and a default. Every call site then moves to those, with the defaults it already passes kept unchanged. For the integer forms I try the integer parse first and fall back to parsing a double and truncating. That way "1000.0" or "12.7" from a server field gives 1000 or 12 rather than the default. Catching Exception, not just NumberFormatException, means a null string hits the NullPointerException from trim and also returns the default. The float parse has no fallback because it already accepts decimals. For JSON I switch to org.json. I still need to check that this file's JSONObject calls match that API, including which ones throw JSONException.

In this file the behaviour the comments describe stays as written. An unparseable enable amount counts as 0, and the flooring only runs when the label is exactly "可买". If the parsed enable amount is below what the user typed, the amount field is cleared and the submit button re-evaluated. The submit check needs non-zero parsed values, and unparseable text reads as 0, so the button stays disabled. The try around the comparison becomes mostly redundant, but I'll leave it. One edge worth noting: Float.parseFloat accepts "NaN", and NaN compares unequal to 0. The input filtering on these fields probably keeps that text out, but it deserves a look.

Tests should cover NumberUtils directly. Null, empty and whitespace input should return the default. Padded input like " 12 " should trim and parse. "12.7" should give 12 for int and long and 12.7 for float. Text that is not a number should return the default. At screen level I'd confirm that an amount of "0" or letters keeps the submit button off. I'd also confirm that KcbBuyPage's lot rounding still gives 1000 for 1050 with 100 per hand, and leaves the amount unchanged when the lot size can't be parsed.